The ID-card certification screen, and its sibling certificate screens, refer to every view through single-letter view-binding fields such as binding.b, binding.j or binding.h.tvRefuseTitle. Nobody can tell which field is the submit button, the gender label, the front photo or the refusal banner without opening the layout. The same letter also means different views on different screens, which makes edits risky. Every view on these screens should be reachable by a descriptive name that says what it is. Behaviour must stay exactly the same: click handling, validation, photo display, refusal display and the submitted request.

Right now the activity wires and reads its form entirely through one-letter binding fields. In initData, b gets the submit handler, r and q open the start and end date pickers, n and l launch the front and back photo pickers, and p opens the sex chooser. Validation reads the name from e, the ID number from d and the sex label from s, and it toggles t as the ID error tip. The picked or restored photos go into j and i, and o and m become visible as the re-upload overlays. The refusal banner is k, and its text lives in an included layout reached as h. The code works, but only the comments and call order reveal what each letter is.

The cause sits in the layouts rather than in this class. View binding derives field names from view ids, so opaque ids give opaque fields. I want the layout ids for this screen to describe their views, for example etSfzName, tvSfzGender, ivSfzFace, rlSfzFaceRe, btnCertifySfzNext and llSfzRefuseSeason. The include tag also needs an id such as includeSfzRefuseSeason, so the nested tvRefuseTitle and tvRefuseReason stay reachable. After that, every reference in the activity moves to the new field. I could instead keep the letters and add comments, or pull views into descriptively named locals with findViewById. Both leave the real ids meaningless and duplicate the mapping in every consumer, so renaming at the source is the cleaner fix.

The main hazard is a wrong mapping that still compiles. A missing field is a build error, which is harmless. But swapping j and i, or o and m, would quietly show the front photo in the back slot. Swapping r with q, or v with u, would swap the start and end dates. I have to derive each name from what the existing code does with the view, not from its position. Whatever receives the REQUEST_CODE_FRONT Glide load is the face image. Whatever receives onStartDateSelected's text is the start-validity label. The view whose visibility the ID-number check resets is the error tip. The letters also collide across screens. In CerdSfzActivity, j is the gender text, and in CerdJszActivity, h is a date-picker row. So each screen's mapping has to be worked out on its own, never carried over.

The same rename has to happen in the sibling screens that share this pattern. CerdSfzActivity needs its face image, overlay, name, ID and gender fields renamed, and CerdJszActivity its licence rows and labels. NoticeDetailActivity needs its list, back bar and title fields. Reusing the same id names across the two ID-card layouts, such as etSfzName, etSfzIdentity, tvSfzGender, ivSfzFace and rlSfzFaceRe, keeps those screens readable side by side. Any other class or layout that reaches these views by id, including styles, tests and other includes, probably needs a look as well.

Logic must not change. The "男"→"1" mapping and its reverse stay. The 18-digit ID check stays, and so does the rule that restored URLs let submit pass without a re-upload. The refusal banner still appears only when the status equals STATUS_REFUSED. Only the names of the views touched along the way differ.

A test should pin down the mapping rather than the names. Tapping the front area should open the front picker, and its result should land in the face image with the front overlay shown. The same goes for the back. Each date picker should fill its own label. An invalid ID should show the tip, and a later valid submit should hide it again. A submitted request should carry the name, ID, sex code and both URLs from the right fields. A refused status should show the banner with the formatted reason.